The stats screens call the same column and badge composables, but every call site names the slot lambdas and the TextWithIcon parameters differently. This makes them hard to read, compare and maintain. Each caller should use one consistent set of names so these screens look and work alike.

In TopPlayerStatsSummaryColumn the column's slots are passed as leftItem and centerItem. The GOAT badge's TextWithIcon gets iconPainter, iconDescription, labelText, iconColor, labelStyle and labelColor. The sibling screens use yet other names: item1/iconRow/item2, mainText/topLeftContent, left/right, and topComponent/midComponent/botComponent. Badge arguments vary the same way, including drawable, drawableResId, imageColor and fontSize. The composables probably need to settle on one API. I'm standardising on a top/middle/bottom content naming for the column slots and on icon, iconContentDescription, iconTint, iconSize, text, textStyle and textColor for the badge. I'm choosing these because several callers already use some of them, such as textStyle, textColor, iconTint and iconContentDescription.

This file only fills the top and middle slots. It still shows the player name on top and the GOAT badge only when i == 0, keeping the 14.dp padding and GOAT_Orange. The composable definitions and any other callers still need a look so everything compiles. A quick compile plus a preview check that the GOAT badge appears only on the first entry is enough.